The catalog screen calls basic Kotlin runtime helpers, function types and the pair type through short, unclear names. Examples are a null-parameter check, null-safe equality, appending one collection to another, trimming and blank checks on strings, the empty list, and the two-argument and one-argument lambda types. This makes the screen hard to read and review, and it should instead use the standard Kotlin library under its real names. The screen's behaviour must not change: category matching, query normalization, the default empty item list and the effect keys should all work exactly as they do today.

CatalogContent and normalizeQuery lean on a set of short names whose meaning I can only infer from how they are used. g3.j_2.e is called with the view model and the literal "vm", so it is a parameter null check. g3.j_2.d follows toLowerCase, compile and replaceAll, so it checks their results. g3.j_2.a decides category and kind matches and the composer hash rewrite, so it is null-safe equality. V2.r_2.K0 appends a section's subs or a sub's links to a list. m3.h_2.b1 trims and m3.h_2.J0 tests for blank keys. V2.u_2.k is the empty starting value of items, V2.l_2.Q0 takes the first element, U2.h_2 is a pair read through k and l, and f3.e and f3.c_2 are the lambda types for the remembered effects and for the list and grid bodies.

Every one of these has a standard Kotlin counterpart, so the plan is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, kotlin.text.StringsKt, kotlin.Pair and the Function1 and Function2 interfaces, and use them by name. I could instead wrap the short names in local helper methods with readable names. That would add a layer of indirection for no gain, and it would leave the project depending on two copies of the same runtime. Calling the library directly is simpler and matches what the neighbouring screens are moving to, such as HomeSectionsContent and SectionContent now implementing Function3 with invoke, and ScheduleFilterScreen taking Function0 and Function1 parameters.

Behaviour has to stay the same. Intrinsics.areEqual is null-safe, which matters for comparing a Stream's categoryId and for the kind check when current is null. StringsKt.trim uses Kotlin's whitespace rule, and that should agree with how m3.h_2.b1 was used in normalizeQuery and in the CatEntry title. firstOrNull on an empty items list returns null, as before. EmptyList.INSTANCE serves as a read-only default, and it is only ever replaced, never mutated. Pair.getFirst and getSecond must return the kind and the title in that order, so the links must be built with kind first.

The type casts carry the most risk. ReloadSessionTask, DefaultCategoryEffect, LoadCategoryEffect, SeriesLoader, LiveChannelsEffect and CategoryScrollEffect are cast to Function2, so those classes must actually implement Function2. The same goes for the objects stored as listContent and gridContent with Function1. I.d_2.e, s2.o_2.a and r1.h_2.b must accept those types. If any of these still expect the old interface, the cast fails at runtime, so each needs a look.

Some comments still need attention. The comment in normalizeQuery still names the m3.h_2.b1 step. The comment about links still says the kind is in k and the title is in l, although the code now reads getFirst and getSecond. I will change the item comments that mention V2.u_2.k to EmptyList.INSTANCE so they stay accurate.

Tests should check that normalizeQuery lowercases with Locale.ROOT, collapses runs of tabs, newlines and spaces into one space, and trims the ends. They should check that a null vm throws with the "vm" parameter name. A link whose title differs from a category name only in case or spacing should still match. With no selection, items should be empty and the first-item lookup should give null. Label keys that are blank should stay out of the duplicates map even when they repeat. Finally, composing the screen should confirm that each remembered effect and content body passes its cast.